The retailer management screen can crash when a network response or the delayed refresh finishes after the fragment's views are gone, for example after the user leaves the screen. These late callbacks should be ignored quietly instead of touching views that no longer exist.

The `onSuccess` callback of the retailer list request goes straight to `emptyView` and `recyclerView` to show rows or the empty state. Separately, a `Handler().postDelayed` runnable calls `ptrClassicFrameLayout.a()` 200 ms later. Both can run after the fragment's view is torn down. The view references are then probably null, likely because a view-unbind step clears them, though I still need to check where they are nulled. The result is a NullPointerException. Neither path checks whether the views still exist.

I'll guard at each point of use. `onSuccess` returns early if `emptyView` or `recyclerView` is null, and the runnable calls `a()` only if `ptrClassicFrameLayout` is non-null. Cancelling the request or removing the posted runnable in a teardown method would be cleaner, but it means tracking the call and handler. Null checks are local and cover both races. The unclear name `a()` stays as it is.

A test should pin two things: a success callback after the views are cleared does nothing and does not throw, and the delayed runnable firing after teardown does not throw.